In the Q.16 "JOR-K-TOR" quiz screen, a player can tap more than one answer button, or the same one again, before the next question appears. Each extra tap is handled as a fresh answer, which can distort the score or progress. Each question should accept exactly one answer until the next question is shown.

Right now the click listeners on buttonA, buttonB and buttonC each read the button's text, compare it with rightAnswer and act on the result. Nothing stops a second tap, because the buttons stay live until showNextQuiz runs. Repeated or rapid taps therefore run the answer logic several times for the same question. I'd rather not disable the buttons, because that would mean restoring each button's enabled state and look in several places. Instead I'll keep an activity-level boolean, answered, which starts false. Each listener returns at once if the flag is set and otherwise sets it before doing anything else. showNextQuiz clears the flag at its start, so every new question takes one answer again.

All three listeners need the guard. If any other answer button or path reaches the answer logic, it needs the same guard, and that still needs a check. A test should tap one button twice, and then tap two different buttons, on the same question, and confirm the answer is counted once. It should also check that the next question accepts a tap once showNextQuiz has run.